The full-screen bidding slot never gets its waterfall preloaded. After an app loads ads, the full-screen cache stays empty for that slot, so no full-screen video ad can be fetched or shown. Preloading should fill the full-screen slot the same way it fills the reward slots.

Right now `preloadRewardVideos` builds its slot list from `adx.getSlotIdBuff()` and puts the bidding slot at the front when it is set and not already there. It restarts the waterfall and bidding entries only for those slots. The full-screen bidding slot from `getFullBiddingSlotId()` is probably not in the buffer, so it never gets a waterfall and `fullScreenCache` never gets an entry for it. The fix is to add that slot to the same list, guarded by `> 0` and a `contains` check so it is not loaded twice. That is simpler than a separate preload path, and the existing loop already handles waterfall, bidding and cache filling per slot. Appending it before the reward bidding slot is handled is fine, because that one still goes to index 0.

I still need to check that the per-slot loop sends the full-screen slot's results into `fullScreenCache` and not the reward cache. A test should call `loadAd`, wait until `fullScreenCache` contains the full slot, and assert that the best unit (`gdt_full_1`) is returned. Showing that ad should produce show, reward and close events, in that order.